The metadata and Shoutcast helper classes for the audio activity have names like Audio437671$17, $18 and $19. These names say nothing about what each class does. Readers have to open each file to learn its role. Each helper should carry a name that states its purpose.

In the track-info lookup, the activity builds its helpers by number. In onMetadata it clears metadataTask and pendingItem, then hands the result to a new Audio437671$17. On both error paths it posts an Audio437671$19 to the handler, and only when handler is non-null. That posting exists because removing dialog 3 may happen from inside onPrepareDialog. Numbered names also look like compiler-generated inner classes, which invites confusion. I'm renaming the four helpers by role. $17 becomes Audio437671_MetadataCallback, $19 becomes Audio437671_TrackInfoError, $18 becomes Audio437671_TrackInfoFallback, and $16 becomes Audio437671_ShoutcastCallback.

This is a pure rename. Constructor arguments stay the same, and so do the posting order and the null guard on handler. Keeping them top-level, rather than folding them into anonymous classes, keeps the change small. Only the $17 and $19 call sites in this file need updating here. Usages of $16 and $18 still need a search. A build plus a manual check of the metadata success, failure and fallback dialogs should confirm nothing changed.